The settings screen and several other screens build their Compose content and callbacks from small helper classes whose names describe only one place they are used, such as "look section content", "runtime section content", "scroll check" or "section jump". Many of these classes are shared across screens and pick their behaviour from an integer case argument, so the names mislead anyone reading another call site. The classes should be renamed project-wide to names that fit every use. All call sites should keep working, and nothing the user sees should change.

In SettingsScreen, each section card (the sync area, the appearance section, the runtime section and the overlay-layer section) passes a content lambda to ColorPickerKt.SectionCard through T.b_2.b with a fixed key. The screen body also builds a coroutine effect block keyed on the constant unit, an extra-content slot, a derived "scrolled" state over the list state, and a jump handler that scrolls to a highlighted section. Each of these is a helper class instance: StateModelContent, LookSectionContent, RuntimeSectionContent, SettingsEffect, SettingsExtraContent, ScrollCheck and SectionJump.

The problem is the names, not the behaviour. StateModelContent is built twice, with 6 for the sync card and 7 for the overlay card. RuntimeSectionContent gets a trailing 1, and ScrollCheck gets a 10. Those trailing integers probably select a branch inside a class that serves several call sites. If so, a name tied to one section is wrong for the others. The other screens have the same issue: ShelfLoader has UiModifier with 12 and MenuButton with 2, and ScreenContent4 has DisplayLambda with 0. Those classes are getting names that describe what they are, such as StateSetterLambda, ControlAction and ComposeDisplayLambda.

I am choosing one consistent rename across all affected files, not adding comments or splitting the shared classes into per-use classes. Splitting would change the number of classes and could change dispatch, which is a real refactor for a naming problem. Comments would leave the misleading type names in every signature. In SettingsScreen the new names are SettingsItemContent, SettingsContentLambda, SettingsLambda, RefreshCoroutine, KeyedContentLambda, FlagSupplier and ActionHandler2. They describe what each class is, such as a content lambda, a coroutine, a boolean supplier or a handler, not which section first used it. ActionHandler2 is a clumsy name, but it probably avoids a clash with the existing ActionHandler that ShelfLoader already uses. I should check that before settling on it.

The rename must keep everything else byte-for-byte the same. Constructor argument order and the case integers (6, 7, 1, 10) stay as they are. The T.b_2.b group keys, such as 225118841, -1380185275, 1888934357, 16294300 and -936516300, also stay unchanged, so composition group identity and remembered slots are unaffected. The remember logic around the effect and the jump handler is untouched: they are rebuilt when composer.h/composer.f report a change or the slot is empty, and then stored with composer.e0. The flag arithmetic passed to SectionCard, such as dirty >> 3 & 0x70 | 0x186, also stays as is.

The class declarations and every reference to them in other files have to move together. That includes ShelfLoader, where ShelfContent and Launcher2 become MultiScreenLambda and ContentSlot, and ScreenContent4. Files I have not opened yet may also reference the old names, so I need a full-project search for each old identifier. Any reflective or string-based lookups of these class names are unlikely, but I should grep for them too. A new name must not collide with an existing class in the same package.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should confirm that the settings sections still render with the same titles and content. It should also check that the top bar's scrolled flag still reacts to the list state, and that a search query jump still scrolls to the highlighted section. On the shelf screen, the test should confirm that the "mine" and group rows still appear with their keys unchanged.